The Liheap Peoplesoft send batchlet builds its renamed output path incorrectly in some cases. It treats the original file name as a regular expression and replaces every match anywhere in the path. File names with regex characters, or names that also appear in a directory part, produce wrong or broken `filePath`/`outputFile` values. Its log output is also attributed to the wrong class. Both problems should be fixed so the file lands where expected and logs are traceable.

Right now the batchlet splits `outputFile` on "/" and passes the last segment to `replaceAll`. It swaps that segment for `jobName + ".InSndPeoplesoftDat2"`. `replaceAll` reads its first argument as a regex. A name like "feed.txt" has a dot that matches any character, and characters like "(" or "+" can throw or misbehave. Any earlier part of the path that matches the same pattern also gets rewritten. A path like "/feed/feed" would have both segments replaced. The comment's example, "/out/feed.txt" in job "PSJOB" giving "/out/PSJOB.InSndPeoplesoftDat2", is the behaviour I want to keep reliably. I'll take everything up to and including the last '/' with `lastIndexOf` and append the new name. I'll compute that once and reuse it for both properties. If there's no slash at all, `lastIndexOf` returns -1, so the prefix is empty and the result is just the new name. That matches the old single-segment case.

The `out` array may no longer be needed here. I'll probably leave it unless nothing else in the method uses it. The logger currently points at `INSndWkyDPIBatchlet`, likely copied from another batchlet, so I'll point it at this class.

Tests should cover:
- the comment's example
- a path whose directory name equals the file name
- a name with regex metacharacters
- a path with no slash